If the speed chart is still open when the activity is destroyed and the process ends, it comes back broken when the app returns. It loses its speed-limit line and its speed data, and closing it can crash. The chart should return whole after process death, with the same limit and the same recent speeds as before.

Today SpeedChartFragment.onCreate reads its arguments (SPEED_LIMIT, UNIT_ORDER), context and data only when savedInstanceState is null. That check is meant to stop a retained instance from reloading. But after process death the framework builds a brand-new fragment and passes it a non-null bundle. That new instance skips the load, keeps default values, and never starts its load task. Its onDestroy then calls cancel on a null loadTask. The real question is whether this instance already holds data, not whether there is saved state. So I key the load on speedEntries being null. A retained instance still keeps its values, and a fresh one from saved state reloads from its arguments. I also guard onDestroy against a null loadTask, since some paths probably never start one.

The test goes into the existing chart test in MainActivityTest. It opens the chart, saves the state, and stops and destroys the controller. It then builds a new MainActivity from that bundle and finds the fragment by "CHART_VIEW_FRAGMENT_TAG". It checks that the left axis limit line is at 50, and that speedEntries has the same size as SpeedRealmStore.queryRecentSpeeds.